Several custom queries on the goods info mapper are declared but have no SQL behind them. This covers the fixed-count and random-count selects, the view counter, adding stock, the versioned stock decrement and the lookup by a list of ids. Any service path that reaches them fails at runtime. The page and export filters for "show stocks" and "show sales" also point at the wrong columns. Each of these methods should run real SQL against the goods table, honour soft deletion, and bind the parameter names already declared. Stock changes must stay atomic, because orders and inventory depend on them.

The goods info mapper extends BaseMapperX and builds its page and list queries in default methods with QueryWrapperX. Below those sit several abstract methods: selectSpecifyNo, selectRandomNo, increaseBrowse, addGoodStock, reduceStockByVersion and selectGoodInGoodIds. They carry only @Param names and Javadoc that describe the expected binding, with nothing that supplies a statement. Unless some mapper XML defines them, and I still need to confirm none does, MyBatis cannot bind these methods, and calls to them fail. Separately, the filter chain uses the columns is_show_stocks and is_show_sales. The table's columns are probably show_stocks and show_sales, so filtering on those flags breaks the query.

I will put the SQL directly on each method with @Select and @Update. The sibling category and SKU mappers are getting the same treatment, which keeps all the custom SQL next to the signatures whose parameter names it depends on. That matters here because the Javadoc insists on particular names. addGoodStock binds "id" and "quantity" rather than goodId. selectGoodInGoodIds iterates "ids" and takes limit as a separate value, not the list size. I could have written more default methods using wrappers, as selectPage does. But the guarded decrement, the RAND() ordering and the dynamic IN list read more plainly as SQL, and selectSpecifyNo already takes an "ew" wrapper that only needs ${ew.customSqlSegment} appended. The table name uses ${tablePrefix}. I need to check that this variable is registered in the MyBatis configuration. The selects reuse @ResultMap("mybatis-plus_SupGoodInfoDO"), which relies on MyBatis-Plus generating that auto result map for the entity, so I should verify the entity enables it.

Edge cases shape the SQL. The stock decrement must be a single conditional update: it matches only when id, version and deleted = 0 all agree and stocks >= the requested amount. It also bumps version, and a stale version or insufficient stock yields zero affected rows instead of a negative count. increaseBrowse wraps views in IFNULL so a null counter still increments. For selectGoodInGoodIds, an empty list would produce "IN ()", which is invalid. I emit NULL in that case so the query simply returns nothing, and I add LIMIT only when limit is non-null. selectRandomNo restricts to deleted = 0 and status = 1 and relies purely on LIMIT #{num} for the count, as its Javadoc says.

The category and SKU mappers need matching annotations for their own unbacked methods. Those include FIND_IN_SET for children, a CASE update of paths, and the SKU stock and exchange-stock adjustments using the same version guard. Callers of the version-based methods should keep treating zero as a failed reduction.

A transactional Spring Boot test on the test profile should check several things. The page query filters on the show-stocks and show-sales flags without error. increaseBrowse raises views by one. addGoodStock adds the quantity. reduceStockByVersion returns 0 for a stale version or an oversized amount and 1 otherwise. selectGoodInGoodIds returns nothing for an empty list and respects limit. selectRandomNo never returns more rows than requested.